The list screens, starting with the "my collections" screen, reach the vector library through a mix of names that mean the same thing. Swipe and load-more bindings come from OnBindings, Bindings, ScrollBindings or ScrollableBindings. Dp sizes come from DensityUtil or Dimens, and toasts from showToast. Each screen should use the library's single current entry points for these, so the screens read the same way and behave as they do today.

Today MyCollectActivity builds its pull-to-refresh handler with OnBindings.Factory.onSwipe, typed as OnSwipeBinding, and its load-more handler with OnBindings.Factory.onLoadMore. The item decoration gets 7dp and 11dp from DensityUtil.get().dp. When the source post of a collected item has been removed, it calls showToast on the content. The other list screens do the same jobs through different factories: Bindings.Factory.create, ScrollBindings.Factory.swipe/loadMore and ScrollableBindings.create, with Dimens.of() or Dimens.get() for sizes. Some already import vector.callback.BindingFactory and DimensFactory, so those are clearly the consolidated entry points to move everything onto.

I switch the swipe binding to BindingFactory.Scroll.create, typed as ScrollableBlock, and the load-more binding to the same create, typed as OnLoadMoreBinding. Overload resolution picks the right one from the declared type and the lambda's arity: one parameter for swipe, view plus state for load-more. That is why I keep the explicit property types rather than drop them. Sizes move to DimensFactory.get().dp and the toast to vector.ext.toast. The decoration values and the removed-post check stay exactly as they are. Only the call sites change, not the behaviour.

The same rename has to reach every fragment that uses these names, including resString becoming getString, or the old imports will fail to compile. I should probably look for leftovers across the project. A compile check is the main guard. A quick manual pass through the screens should confirm that refresh still restarts from page one, load-more still passes its state, and the removed-post toast still shows.